The protocol message class is still named Message2, an unclear name that suggests a second, parallel message type. It should be plain Message everywhere it is used, without changing behaviour, so the protocol code reads clearly and new code is not confused.

TripleWriter builds its outgoing packet with new Message2(type, requestId, packer.toByteArray(), responseType) and passes it to send, which BaseMessage defines to take a Message2. The class in app.thin.protocol is called Message2, but nothing about it is "second". It is the one message type that ThinControl.dispatch, firePacket, AbstractMessageHandler and the MessageHandler interface all work with. The fix is a straight rename of the class and its constructors, with no wrapper or alias left behind. Keeping Message2 as a deprecated subclass would only keep the confusion alive, and the type is used within the project's own protocol code.

In this file that means changing the import and the constructor call. The same edit is needed in SingleWriter, SimpleReader, BaseMessage, the handlers and ThinControl, and any other remaining references still need a look so the build compiles. The instanceof check in AbstractMessageHandler.update must follow the rename too, or the code does not compile. The existing ProtocolTest should keep passing with only the type name updated.